The subtitle timestamp shifter's invoke method uses names that say nothing. The parameter is called obj, and the "Dialogue:" line branch works on a local called str. A reader has to work out from the casts what each value holds. The names should describe the data: the incoming value, the subtitle line, and the regex matches. The shifting behaviour must stay exactly as it is, so the code is easier to review and maintain.

In SubtitleTimeShifter.invoke, a switch on kind chooses the branch. In case 0, the incoming obj is cast to a String named str. The line is returned unchanged unless it starts with "Dialogue:". When it does, assTimePattern.replace is applied with a nested SubtitleTimeShifter(2, offsetMs). Case 1 casts obj to a MatchResult for hh:mm:ss,mmm timestamps. The default branch casts it to a MatchResult for ASS h:mm:ss.cc timestamps. The match locals already have readable names (match, assMatch). Only obj and str are opaque. Because the parameter is shared by three branches with different types, a single generic name like input fits better than anything type-specific. The string branch gets line, which matches the name already passed to checkNotNullParameter.

This is a pure rename. The checkNotNullParameter name strings ("line", "m"), the regex replacement, and the format calls stay as they are, so error messages and output do not change. Every use inside each branch has to be updated together so that no stale reference remains. I'm doing similar renames in SubtitleLoader, HideViewRunnable and PlayerMenuListener in the same pass. A test should pin down unchanged behaviour: a non-Dialogue line passes through untouched, and a Dialogue line's timestamps shift by the offset. Both SRT and ASS formats should produce the same strings as before.